The push message helper's types are spread across several packages (com.messages, com.push, com.pushmessage) and show up under several names (InboxMessage, PushMessage, MessageExtras, NotificationExtender). Callers can't agree on one type. The SDK should use a single helper package and one message type throughout, so inbox, JSON and handler code all line up and build cleanly.

JsonUtils currently imports PushMessageHelper from com.messages, and its toJson and toArrays take PushMessageHelper.InboxMessage. Other code refers to the helper under other packages and names. FollowMessage implements com.push's PushMessage. FollowInboxManager returns lists of PushMessage. MessageHandler and DefaultMessageHandler take MessageExtras and NotificationExtender, and they do not even agree with each other. The helper is meant to be one type, so this spread is the cause. I am settling on com.messaging.PushMessageHelper and its Message type everywhere. Keeping one of the old names and adding adapters would only keep the split alive.

In JsonUtils the change is limited to the import and the parameter types of toJson and toArrays, including the loop variable. The body logic stays the same. toJson still returns null on failure, so arrays can still hold null entries, and a null iterable is still handled up front. Any other caller that still uses the old names probably needs a look. A test should pass FollowMessage instances, now typed as Message, through toArrays and check that each entry serialises as before.